The pager adapter that backs the home screen's pages builds on placeholder framework types, `c1_2` and `x0_2`, rather than the real AndroidX pager adapter and fragment manager. Its `destroyItem` override does not match the framework signature, and `instantiateItem` returns the wrong type. It should compile against the standard AndroidX fragment pager API so the home screen can host its real page fragments.

`FragmentListPagerAdapter` extends `c1_2` and takes an `x0_2` in its constructor. These names are unclear and are not the AndroidX types. Its `destroyItem(int, Object)` lacks the `ViewGroup` container that the real `FragmentPagerAdapter` passes. Its `instantiateItem` returns the superclass result directly as a `Fragment`, but the framework method returns `Object`. So neither override lines up with `FragmentPagerAdapter`.

I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, give `destroyItem` the container parameter, and cast in `instantiateItem`. I keep `destroyItem` empty, so pages are never torn down. That fits the new page fragments, `ContactIndexLoader` and `WeatherFragment`, which hold their own views and adapters. The sibling `FragmentTitlePagerAdapter` needs the same base type change, plus its `getItemPosition` taking the `Object` argument. `getCount` follows `fragments`, so `titles` must have at least as many entries. A test should build the adapter with a real `FragmentManager`, add pages and titles, and check that the count, titles and instantiated fragments match.